The address contracts name the integer passed to updateAddress, defaultAddress and deleteAddress "position". That reads like a list index, but the value goes straight to the ShoppingCartApi calls. The parameter names and their docs should say it is an address id, so callers are not misled.

Right now AddOrEditAddressContract declares updateAddress(position: Int, params) on both Model and Presenter. Its KDoc says the position value goes unchanged to ShoppingCartApi.updateAddress. AddressContract does the same for defaultAddress and deleteAddress. The models forward that integer untouched, and the presenter says it keeps no list of its own, so nothing here turns a row index into anything else. The API probably expects the address's id, and "position" invites a caller to pass an adapter index by mistake.

I'm renaming the parameter to id throughout. That covers the contract interfaces, the model and presenter overrides, and their KDoc, so the docs say plainly that the id reaches the API unchanged. The type stays Int and the call chain stays as it is, so behaviour is the same. Call sites use positional arguments and should still compile, though any named-argument callers would need a look. I still need to check the activity callers to confirm they pass an address id and not an adapter position. A test only needs to pin down that the given id reaches ShoppingCartApi unchanged.